In the text-switching animation extension for TextView, the two animators are called anim1 and anim2. Their order in the sequence is the reverse of their numbering, so readers have to rely on the comment to follow it. The local names should say what each animation does, with no change in behaviour.

Right now switchText builds two alpha ObjectAnimators. anim1 goes from 0 to 1 and anim2 goes from 1 to 0. The listener that calls setText(newText) in onAnimationEnd sits on anim2, and playSequentially(anim2, anim1) plays anim2 first. The behaviour is correct: the view fades out, the text is swapped while it is invisible, and the view fades back in. The trouble is that the numbering suggests anim1 runs first, which is the opposite of what happens. The comment above the call has to carry all of the meaning.

I'll rename the two animators to fadeOut and fadeIn. The listener then visibly hangs off the fade-out, and playSequentially(fadeOut, fadeIn) reads in the same order as the comment. I'm leaving the argument order, the alpha values and the returned, unstarted AnimatorSet alone. This is a pure rename, so there is no new behaviour for a test to pin down. A check that the text changes only after the fade-out ends would still hold.